ProductDetails exposes the same fields twice: once under their own getters and again under alias getters that the generic-alternative row uses. Every value has two names, which makes the class harder to follow and easier to misuse. Each value should have one accessor, and behaviour should stay the same.

ProductDetails has a block of alias getters: getSavingsAmount returns youSave, getCheaperPercentage returns cheaper, getDescriptionText returns genericDosage, getLabelText returns perTabletCost, getImageUrl returns product_image_path, and isTagVisible returns isHyperLocalTag. They exist only so GenericProductAdapter can read the fields under names that suit the row. I could move the aliases into the adapter. I prefer to delete them and point the adapter at the direct getters (getYouSave, getCheaper, getGenericDosage, getPerTabletCost), because the aliases add nothing but a second name. The same cleanup applies elsewhere: ImageUrlBuilder's wrappers around build, RiskResult.getMessage, and AppConfig.getConfigValue.

Each alias returned its field unchanged, so the savings parse, the "%" split for the cheaper badge and the VISIBLE/INVISIBLE rules behave exactly as before. I still need to check every caller of getImageUrl and isTagVisible on ProductDetails, including the adapter's image loading, and move them to the field getters. A test should confirm that the adapter's savings, cheaper text and badge visibility are unchanged for sample values such as "1", "1.5", "25%" and "0%".